MoveDialog, the bottom dialog that confirms moving selected files, is hard to read and maintain. Its listener type, callback class, binding views and the activity helper it calls all have meaningless names, unlike the other dialogs such as DeleteDialog and RenameDialog, which already use descriptive ones. I want the dialog written with clear, consistent names so anyone can see what it does. Confirming and cancelling must behave exactly as they do now.

Right now MoveDialog stores a listener of type h_2 and wires its two buttons through binding fields called a and b. On the confirm branch it casts the listener to a_2 and calls MoveActivity.h with that callback's field a, cast to MoveActivity. None of these names say what they are, so reading the flow means chasing each one. The other dialogs in the package already use stkTextView and textView for their buttons and listeners from the listener package. I am renaming in place to match them: ActionListener for the listener, ResultCallback with an owner field for the callback that wraps the activity, and MoveActivity.startMove for the static helper that shows the moving dialog and starts MoveMediaTask. I am not restructuring the dialog, because the goal is readability without any change in behaviour.

Some things have to change alongside. MoveActivity must expose startMove and create a ResultCallback holding itself in setListener. ResultCallback has to implement ActionListener for that cast to succeed. The binding names come from view ids in the dialog_move layout, so those ids probably need to change too. The confirm path still casts the listener to the concrete class and throws ClassCastException for any other implementation. I keep the existing comment on that so it stays visible and can be revisited. A test should check that the dialog dismisses on either button, and that confirm with a callback from MoveActivity starts the move on that activity.